When a user changes the first-level category in the news screen's three-level picker, the old second- and third-level choices stay selected and shown. That leads to stale searches. Opening a lower-level picker with no data loaded can also crash. In addition, load-more stays disabled after a successful reload. Picking a new first level should clear the lower levels, empty pickers should do nothing, and paging should work again.

Right now the level-4 branch of the picker callback sets str1, tv1 and code1 and nothing else. So code2, str2, str3, speName and the tv2/tv3 labels keep their values from the previous first-level choice. speName gates every search and is sent in the request. A user can therefore search with a third-level name that no longer belongs to the chosen first level. The level-5 and level-6 branches index stringList2 and stringList3 directly. If those lists are empty, get(options1) throws. I'll reset code2 to the string "null", null out str2 and str3, set speName to empty and blank tv2 and tv3 whenever level 4 changes. I'll also guard levels 5 and 6 with an isEmpty check rather than a try/catch, so an empty list simply does nothing.

Separately, the success branch of the list request only hides viewBg after filling beanList. Its else branch turns refresh off. I'll re-enable load-more there so paging recovers after data comes back. I still need to check whether "null" is what the level-5 request expects for an unset code2. A test should confirm that changing level 1 clears both lower labels and speName, and that opening an empty level-2 or level-3 picker does not crash.